The card filter popup misbehaves in two ways. When it restores its state, more than one sort button can show as checked, though only one sort may be active. A server reply that lacks "gonggao" crashes the popup instead of just skipping the notice list.

When the popup restores its state, it sets each star button from the saved values. It then checks the sort button at index Integer.parseInt(cardListParam.sort) - 1, but nothing unchecks the other sort buttons first, so an earlier choice can stay lit. I reset the selection group with updateAllSelectBtnsData(0) just before checking the saved sort. I still need to look at what that call resets beyond the sort group, and confirm it does not undo the star states set just above it. A test should reopen the popup after changing the sort and assert that exactly one sort button is checked.

In the reply handler, a missing "gonggao" key makes the isNull guard leave gonggao null. The next call, gonggao.isNull("list"), then throws a NullPointerException, which the JSONException catch does not handle. I could add another null guard, but calling getJSONObject directly is simpler: it throws a JSONException, the existing catch takes it, and the list is skipped. An explicit JSON null probably goes the same way. A test should feed a reply without "gonggao" and assert there is no crash and no list is processed.